Three places that open fragments in SeriesPlayActivity make a bare `fragmentManager.getClass()` call whose result is thrown away. The two control-fragment branches (TV and phone) and `onSearchClick` all do this. The call adds nothing a reader can follow and clutters the code. The fragment transaction logic should read cleanly, with no change in behaviour.

In each of the three spots, the activity gets `n0_2 fragmentManager = k()`, calls `fragmentManager.getClass()`, and then builds an `androidx.fragment.app.a_2` transaction from that manager. The `getClass()` result is never used. Its only effect is to throw a NullPointerException early if `k()` returns null. Right after, the manager is passed to the `a_2` constructor and `fragmentManager.C(...)` is called with a tag. If the manager were null, `C(...)` would fail there anyway, and the constructor might fail first. So the stray call works at most as an implicit null guard that doesn't say what it is for.

I'm dropping the call in all three places rather than swapping in `Objects.requireNonNull`. The lines right after it already dereference the manager, so an explicit check would add nothing. Only the point where a null manager fails might move slightly, and `k()` probably never returns null on a live activity, though that still needs a look. The surrounding transaction and tag lookups stay as they are. A test only needs to confirm that the control and search fragments still open and are reused by their tags.